The target-selection helper that many skills and the death-notification code use to pick "allies" actually returns the units the caller treats as enemies within range. WindBlast, Paladin cleave and area splash all damage whatever it returns. The misleading name makes call sites read backwards and invites real friendly-fire or targeting bugs. It should be renamed to say what it returns, and every caller updated.

In GameEntity, three places run the same death-awareness pattern. They first collect IFullDeathAwareBuff instances from one group of units and free that array. Then they call TargetSelector.findAllies(this) and walk each returned unit's IFullDeathAwareBuff list. Elsewhere, callers pass that same helper's result straight into CombatHelper.doDamage, along with a range condition or filter. So whatever it returns is clearly the opposing side within some bounds, and the name "findAllies" is simply wrong. I'm renaming it to findEnemiesInBounds, which describes the result and the range or filter narrowing the overloads apply. I don't want to invert the helper's logic to match the old name, because every damage caller relies on the current results. The rename itself should not change which units are returned. I'm not touching the local names here (allies, allyBuffs), so this file's readability gains stay limited to the call itself.

The declaration in TargetSelector has to change. So does every overload: the single-entity form, the filter form, the RangeCondition form, and the one that takes a TargetSelector-like object such as TempestTornadoSpawner. Every call site across skills and listeners needs the same update, or the build breaks. The compiler catches any caller I miss, since the old name goes away. A test should show that each GameEntity death path still notifies the same units' death-aware buffs, and that area-damage skills still hit the same targets.